In the POI search callback of the address-search view model, the listener parameters are named p0 and p1, so readers cannot tell which value is the result and which is the response code. Rename them to say what they hold, and drop the redundant `?: null`. Behaviour must stay exactly as it is.

The anonymous PoiSearch.OnPoiSearchListener in SrouchAddressViewModel takes opaque parameter names for both callbacks. In onPoiSearched, p0 is the PoiResult and p1 is the response code, and only 1000 counts as success. Otherwise the code goes to onResponseError as both the message string and the code. Because of the names, the success check reads as a comparison against an anonymous integer. I'll rename them to result and rCode. In onPoiItemSearched, which stays empty, I'll use item and rCode so both overrides read the same way. I'll also simplify `p0?.pois?: null` to `result?.pois`, since an elvis operator that falls back to null does nothing.

Kotlin override parameter names don't need to match the SDK interface; at most the compiler warns about the mismatch. So this stays a pure rename with no change in behaviour. The log line, the 1000 check and the isLoadMore passing all stay as they are. A test would confirm that code 1000 still delivers the pois with the given isLoadMore flag, and that any other code reaches onResponseError with that code.